The About screen's update check decides whether a newer version exists by comparing version strings character by character. As a result, a server version such as "1.10" is treated as older than an installed "1.9", and the update popup never appears for users who should upgrade. Versions should be compared part by part as numbers, so that any version that is genuinely newer triggers the popup.

Right now the check calls `updateInfo.get("version").toString().compareTo(nowVersion) > 0`. That is a plain lexicographic String comparison. "2.0" beats "1.9" by luck, but "1.10" loses to "1.9" because '1' sorts before '9'. When a newer segment gains a digit but starts with a smaller one, as "1.10" does against "1.9", the popup and `prefs.setVersion` are skipped unless `isupdate` is "1". I want a small static helper that splits both strings on "\\." and walks up to the longer length. A missing part counts as "0", so "1.0" equals "1" and "1.0.1" beats "1.0". Each pair is compared as `Long.valueOf`. If either part isn't numeric, say "1.2-beta", I fall back to String compareTo for that part only, rather than aborting. That keeps the odd inputs no worse than today. I won't pull in a library or a regex parser, since the existing `compareTo(...) > 0` contract maps directly onto an int-returning comparator.

The null-"version" behaviour stays as it is: `toString()` still throws, and the surrounding catch still swallows it. The comment above the check has to be rewritten because it currently describes the old ordering. Making the helper static and package-visible lets tests call it directly. They should pin down that "1.10" beats "1.9", that "2.0" beats "1.9", that "1.0" equals "1", that "1.0.1" beats "1.0", that equal strings give 0, and the mixed non-numeric fallback. An empty nowVersion probably still needs a look too: it splits into one empty part, which fails to parse and so falls back to a string comparison.